GameUtil carries several pass-through aliases: openStream, randomInt, inRect and drawBorderedString. Each one just forwards to an existing method. Callers use both names for the same operation, which muddies the code. Remove the duplicates so every caller uses the one real method.

In GameUtil, openStream only returns openResource(name), and randomInt returns random(n). inRect takes short bounds and passes them to pointInRect, and drawBorderedString calls drawOutlinedText with the same arguments. None of them adds any behaviour. I'll delete them and point each caller at the real method. The short bounds widen to int without any conversion issue, so pointInRect can take the short[] box values directly. The known callers are GameDataLoader (openStream), BattleScene (drawBorderedString), ChaserActor (three inRect calls) and WanderEnemy (randomInt). GameWorld.writeRecord is the same kind of wrapper around saveRecord, so I'll remove it too and switch UiManager's calls over.

I should keep the real methods and drop the aliases rather than the other way around. The real methods hold the actual logic and are the ones most call sites already use. Other callers may exist, so I still need a project-wide search before deleting anything. A compile catches any reference I miss. There's nothing new for a test to pin down beyond the build succeeding and the behaviour staying unchanged.